The 3G confirm dialog, like other screens in the app, looks up its layout and view ids through the hand-written AppResources holder instead of the generated R class. That extra indirection must be kept in sync by hand. Screens should use the standard R references directly.

Today ThreeGConfirmDialogFragment inflates AppResources.LayoutRes.dialog_3g_confirm. It finds the watch_video and listen_audio views through AppResources.IdRes and attaches the two click listeners. The values probably mirror R's constants, but the holder is a separate table that can drift from the real resources. I am moving each reference to R.layout and R.id under the same names and importing com.tencent.huayang.R. The listeners, the container handling, and the transparent window background stay the same. I considered keeping AppResources as a thin alias, but that keeps the duplication this work is meant to remove.

The same migration applies to other callers. QuickFindActivity uses style, layout, id and color entries. LiveRoomPopupWindow imports the nested IdRes, LayoutRes and StringRes classes directly. ODLoaderActivity uses drawables, and AnchorInfoDialog uses strings and a style. Any remaining AppResources users need a search. For tests, the dialog should still inflate and both buttons should still trigger their listeners.